The image upload success callback in the in-call screen names its arguments misleadingly: the list of uploaded file paths is called "domains" and the base URL is called "prefix". This makes the URL-building code confusing to read. The names should match what the values are, and behaviour must stay the same.

Right now onSuccess receives a list named domains and a string named prefix. It builds the image URL as prefix plus the first list element, then passes it to uploadCallRecord and stores it in imageUrl. The names look reversed. The list probably holds the uploaded object paths, and the string is the host or domain prepended to them. Anyone reading or changing this code would guess wrong about which value is which. I am renaming the parameters to paths and domain inside this anonymous callback only. Java does not require the names to match those declared in ImageUploader.UploadCallback. Still, I should check that the interface and any other implementations use the same meaning, and that this file keeps working on its own.

The logic itself does not change. A null or empty list still skips the upload record. An empty or null domain still becomes an empty string, so the URL is just the path. The LogUtil message is one string literal with escaped quotes, so it never prints the variable's value. It stays as it is. A test should check that the URL equals the domain followed by the first path, and that a null domain gives the bare path.